The throwing factory still depends on the old `naming.TypeNames` and `text.Messages` helpers. Those have been consolidated into `names.ClassNameWriter` and `app.log.StringUtils`. It should use the consolidated helpers so the old packages can go, while keeping the thrown exception and its message unchanged.

Today `ThrowingFactory.create` decrypts an encoded value into `out[0]` and combines it with `builder` through `Messages.build`. It then throws `DefinitionMissingException` with the result. The class also imports `naming.TypeNames`. The old helpers are being retired, so this file has to switch to their replacements. Otherwise it stops compiling once the old packages are deleted.

I'll alias `names.ClassNameWriter` as `TypeNames` so every existing reference in the body keeps working unchanged. That is less churn than renaming each use. I'll swap `Messages.build` for `StringUtils.concat` with the same two arguments. I still need to confirm that `concat` joins the decoded string and the builder exactly the way `build` did, including any separator and its handling of null or empty parts. Otherwise the exception text shifts. I'll also grep for other uses of `text.Messages` and `naming.TypeNames`. A test should assert that the thrown message matches the old output.